In DropIndicator's selector-drawing code, the local that holds the dot after the first visible one is called `sChild`. The name says nothing about its role, so the rounded-pill logic is harder to read. Give it a descriptive name and keep the drawing exactly as it is.

The drawing block takes `child` from `myCircleList` at `firstVisibleItem`. A second circle comes from the index `firstVisibleItem + 1`, clamped to `myCircleList.size() - 1`. It then builds a `RectF` from the left edge of the first dot to the right edge of the second, with both vertical bounds taken from `child.y`, and draws it with `drawRoundRect` and `selectorPaint`. The second circle is named `sChild`, and it is unclear what the "s" stands for. Since it is the neighbour to the right except when the first visible dot is the last one, `nextChild` says what it is.

This is a rename only. The clamping, the rectangle bounds and the surrounding try/catch all stay as they are. When the first visible item is the last one, the clamp makes both ends land on the same dot, and that still holds. Other uses of `sChild` in this file probably need the same rename and are worth a quick search. Behaviour does not change, so existing tests should pass unchanged.